The base screen class that every in-game screen extends is now written in Java, and the Kotlin layout-screen base no longer compiles against it. Please make it build again, and keep existing Kotlin screens working, including calls that pass sendPacket's arguments by name (action =, body =).

LayoutUI overrides isActive as a Kotlin property with a getter. The Java BaseUI only offers a plain isActive() method, so there is no property left to override. I turn it into a function override that keeps the same rule, isShowing && !hidding. Likewise, the pre-draw cutout callback reads ui.displayCutout. I switch that to an explicit ui.getDisplayCutout() call, which probably matches how UI exposes it now. That still needs a look, along with the rest of the file, for other property-style uses of BaseUI or UI members.

The harder part is sendPacket. Kotlin does not allow named arguments when calling a Java method, and screens probably call sendPacket(action = ..., body = ...) in places. I override sendPacket(action: Int, body: String) in LayoutUI and just delegate to super. That gives Kotlin callers a Kotlin declaration with parameter names, which is cheaper than rewriting every call site. Calls to the one-argument sendPacket(action) in BaseUI go through the virtual two-argument method, so they reach the override and end at the same place. A build of all LayoutUI subclasses is the real check, plus a test that sendPacket with named arguments still sends the same id, action and body.